UI tests for studios, agents, authors, cards and other non-auction screens wait for a newly started activity through a helper in the auction test module. Any screen's test ends up depending on auction code. Navigation waiting should live with the shared test runner so tests depend only on general test infrastructure.

Today StudioHomeTest taps the first item in mall_studio_detail_recycler. It then calls Hall.next(StudioHomeActivity::class.java) to get the started activity, which pulls in com.dralania.mokeng.module.auction.Hall only for that one call. The same pattern runs through AgentHomeTest, the author tests and CardSellTest. Hall is an auction-specific helper, yet "wait for the next activity of this class" is a generic need. AppRun already owns the related pieces: launch, forgetStarted and waitUntil. So next belongs beside them. Goods.open is the same kind of navigation helper and moves to AppRun.open in the other tests.

I'll switch the call to AppRun.next and drop the Hall import. Hall stays for truly auction-specific actions like tapInDialog. The nullable return and the !! are kept, so a missing activity still fails loudly. The assertions on "钢铁工坊", "手工改件" and fans_number stay the same. The test should still pin down that clicking the studio item starts StudioHomeActivity and shows the studio's data.